The playback-state listeners (the audio screen and the interstitial helper) are registered so that they accept broadcasts from any app. A state-changed broadcast with a missing or unrecognised state extra makes them throw. Only broadcasts sent by this app should reach these listeners. A state they cannot recognise, or no state at all, should be ignored quietly, and the screen should stay as it was. Today stray or malformed broadcasts can crash the screen or skew the ad-timing state.

AudioCacheService already has a private helper, registerAppReceiver, that registers with RECEIVER_NOT_EXPORTED on Tiramisu and later and falls back to the plain call on older versions. Only the service's own three receivers use it. The audio activity registers its audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with plain registerReceiver. InterstitialHelperBase does the same through context.registerReceiver. None of those calls limits delivery to this app.

I prefer one shared helper over copying the version check into each caller. To do that I make registerAppReceiver static and package-visible, and it takes the Context to register on. The service then passes itself, the activity passes itself, and InterstitialHelperBase passes the context it is given. That probably needs the callers to live in the same package as the service, which I still need to check. Both the activity's receiver and InterstitialHelperBase's receiver call PlaybackState.valueOf on the state extra. valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name. I wrap that call and return early so the switch never sees a bad value.

The tests should pin three things. First, every registered receiver carries the RECEIVER_NOT_EXPORTED flag. Second, in the InterstitialHelperBase test, sending a null state and then "Buffering" leaves currentItem unchanged and later valid states still behave as before. Third, in the playback test, the same two broadcasts leave the pause button visible.